In SuggestActivity the image-picker result and upload code uses misleading local names. The list of picked media is called mList, and a local file path is called url, as if it were a remote address. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the upload flow reads correctly.

Today onActivityResult, on RESULT_OK for OPEN_ALBUM, takes the list from PictureSelector.obtainMultipleResult and reads the first item's cut path. If that path is not null it calls upload. upload passes the path to UploadUtil.upLoadImg. The callback sets imgPath from the first returned key and loads that key into mIvAlbum, but only when keys is not null. The trouble is naming only: url suggests a network address, yet it is a local cropped-file path, and mList says nothing about what the list holds. I will rename them to result, cutPath and filePath, since those describe the values.

This is a pure rename inside one method and one private helper, so no callers outside the class change. The same kind of cleanup is going on in other classes. The null checks, the use of index 0 and the callback body all stay as they are. Since behaviour does not move, there is nothing new for a test to pin down. Any existing check that a null cut path skips the upload should still pass.